When the console's first attempt to read the software types fails, for example because the database table cannot be reached at that moment, the console never tries again. Every later request for the list of software types returns an empty list for the rest of the session, even after the database is back. A failed read should leave nothing cached, so that a later call reads the types again and returns the full list. Without that, users see no software types until they restart the console.

In `SoftwareTypeUtils.getAllTypes`, the `allTypes == null` check decides whether the list still needs building. The method sets `allTypes` to a fresh empty `ArrayList` before it calls `getSoftwareTypes()`. If that call throws a `ConsoleException`, `allTypes` is already non-null and empty. Every later call skips the whole block and returns that empty list, so one transient failure hides the types for good.

The smallest fix is to create `allTypes` only after `getSoftwareTypes()` has returned, so an exception leaves it null and the next call tries again. I could instead catch the exception and reset `allTypes` to null, but that adds a try block for what is only an ordering mistake. The loop that fills `allTypes` from `typeKeys` stays as it is. Two points still need a look. The path where `typeKeys` is null still yields an empty list without a read; I leave that alone. I also need to check whether `getSoftwareTypes()` can partly fill `typeKeys` or `swTypeData` before it throws. If it can, `typeKeys.size() < 1` would be false on the retry and the types would still not be read.

The test first resets the static caches (`allTypes`, `swTypeData`, `typeKeys`, `allTranslated`) through reflection to mimic a console that has not loaded yet. It then renames the `SW_TYPE` table so the first `getAllTypes` call throws `ConsoleException`, and restores the table in a finally block. Finally it asserts that a second call returns the type it inserted earlier.